The snippet holder that wraps the vehicle screens' button labels and form text no longer lines up with its sources. Several entries in ButtonLabelLambda, VehicleFormLambdas and VehicleActionContent have been renamed. The holder still points at the old names, so the module fails to build. The holder's own public fields should keep their current names and keys, so nothing that reads them has to change. Each field should wrap the same label or text content it wrapped before. The vehicle form and action screens should then build and show the same labels as before.

This class is a set of static ComposableLambda fields. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a lambda held on another object. The doc comment says these fields only wrap the ButtonLabelLambda entries and add no logic. So the only thing that can go wrong is the reference on the right-hand side, and right now several of those references name members that no longer exist.

The cause is a rename on the source side. In ButtonLabelLambda, decodeVin, correctMileage, shareTransfer and confirmMileage now carry a Label suffix. The cancel entry is now cancelMileageLabel, which matches where it sits next to confirmMileage. In VehicleActionContent, confirmButton is now confirmButtonOne, which sits better beside confirmButtonTwo. In VehicleFormLambdas, the entry the detailVinTitle field should use is now named detailPlateLabel. That name reads differently from the field, so before relying on it I still need to open it and confirm it renders the title this field has always shown, and not some other plate label. If it doesn't, the right target is whichever entry does.

I could rename the fields in this class to match their new sources. I won't. The fields are public and other screens read them by name, probably in many places. The integer keys identify each composable for Compose, so I keep every key exactly as it is. Only the right-hand reference changes. That leaves every caller of ComposeSnippetsOne untouched and keeps the change limited to the broken references. The other fields, such as scansTab, maintenanceTab, infoTab, archiveActionButton, detailVinLabel, detailVinHelp and confirmButtonTwo, still resolve and stay as they are.

There is one side effect on documentation. A comment further down explains that a field with a Text suffix is kept apart from correctMileage, which "wraps the ButtonLabelLambda entry of the same name". Once correctMileage points at correctMileageLabel, that sentence is no longer literally true. The field name and the source name now differ. The point of the comment still holds, because the two fields are still distinct, but the wording deserves a small update so it doesn't mislead the next reader.

Other parts of the project are also in motion. VehicleFormScreen is becoming internal, takes callbacks and a VehicleCatalog in place of the view models, and uses MigrationList.searchAndSort. The field references here may belong to that same reorganisation. I should check that no other class still uses the old ButtonLabelLambda, VehicleFormLambdas or VehicleActionContent names, since a rename on the source side breaks every consumer, not just this one. Initialisation order also matters. These fields are static and initialise when the class loads, so the source objects must be usable at that point. Their initialisation was the same before the rename, so that probably hasn't changed, but it's worth a glance.

A build is the main check, since an unresolved reference simply won't compile. Past that, a test should confirm that each field in this class is non-null once the class loads. It should also confirm that the wrapped content matches the intended source. A UI test that renders the vehicle form and action dialogs should find the same decode, mileage correction, share, confirm and cancel labels, and the same detail title, as before. That would catch a field wired to the wrong renamed entry. Keeping the keys unchanged is worth pinning too, since a changed key would alter how Compose tracks these composables.